The TV program list can show stale results when the user switches channels or dates quickly. An earlier slow request can land after a newer one. Also, a single failed load ends the whole program-change stream, so later selections never load. The list should always match the latest selection, and a failed load should report an error without breaking later loads.

Today `observerProgramChange` maps each pair from `programChangeObservable` through `flatMap` into a cache-then-network concat, taking the first result. `flatMap` keeps every inner load running. If a network response for an older pair arrives late, it can overwrite the list for the newer pair. Any error inside the inner observable also reaches the outer chain and terminates it, so further program changes are ignored. Separately, the priming `programChangeObservable.subscribe()` in the initializer is never registered through `doOnSubscribe(this)`, the way the main chain is. Its subscription is probably never released with the view model.

I'll switch to `switchMap` so a new pair cancels the previous load. Inside the inner stream I'll post `UIData.error(throwable)` to `programsLiveData` and resume with an empty observable, which keeps the outer stream alive. I'm catching at the inner level instead of in the final subscriber's error handler, because an outer error would still end the subscription. I'll also attach `doOnSubscribe(this)` to the priming subscribe. Tests should check that only the latest pair's result is delivered, that an error posts an error state, and that a later pair still loads after a failure.